The personal module's fragments reach their layouts, view IDs and strings through a separate PersonalResources class, not the module's generated resource class. They should use the standard generated R for com.zaltedex.pos.personal directly, so resource references follow the usual Android convention.

Right now PersonalVoiceFragment imports com.zaltedex.pos.personal.PersonalResources. It uses it for two things: the layout in getLayoutId, and the personal_voice_switch ID looked up in initView. The sibling fragments work the same way, among them PersonalSetNewFragment, PersonalPhoneChangeFragment, PersonalResetFragment and PersonalPhoneIdentityFragment. Each routes layout and id lookups through PersonalResources, and PersonalSetNewFragment also routes a string lookup through it. The plan is to import com.zaltedex.pos.personal.R and swap each reference for its R equivalent with the same field name. This keeps the resource names unchanged, so behaviour should not move. That holds only if PersonalResources maps straight onto R, which I should confirm.

A mechanical swap in every file that uses PersonalResources is the straightforward way. All of them have to change together. I also need to check whether PersonalResources is still referenced anywhere afterwards. In a library module, R IDs are probably not final, which could matter for the `==` comparisons in onClick. Those work with non-final fields, unlike switch-case. A build plus a smoke test that each fragment inflates and finds its views is enough.